The shared HTTP helper's request methods are misspelled as "getRequets" and "postRequets", and every screen calls them that way. The correct spellings, getRequests and postRequests, are wanted everywhere, so the API reads properly and new callers stop copying the typo.

In this fragment, jobfav calls OkGoUtil.getRequets to favourite a job. It passes the favourites URL, the fragment as tag, CacheMode.NO_CACHE, the jid map and a JsonCallback. The misspelling lives in the method name on OkGoUtil itself, so fixing it means renaming the declarations there. After that, every call site has to change in the same pass, or the build breaks. The other fragments, PupUtil, HistoryActivity and JobManager need the same edit, plus any further callers, which I still need to find with a project-wide search.

I considered keeping the old names as deprecated aliases that forward to the new ones. The callers are all in the app, though, so one clean rename avoids carrying the typo along. Arguments, cache modes and callbacks stay exactly as they are. Nothing in behaviour should change. A successful compile is the main check, and favouriting a job should still reach the same endpoint.